The JSON key annotations on AddressItemValue's fields (address, addressCode, addressKana, lat, lon, level) use an unclear annotation type, `ik.c_2`, rather than Gson's standard field-name annotation. The fields should be mapped through Gson's usual mechanism so the JSON names are easy to read and keep.

At present each persisted field in AddressItemValue is annotated with `@ik.c_2("...")`, written fully qualified. The key strings are address, addressCode, addressKana, lat, lon and level. The `selected` flag has no annotation. What `ik.c_2` is remains unclear. Gson's `SerializedName` is the annotation that readers and the serializer recognise for mapping JSON keys. The same switch is being made across the other value classes: some swap an `import ik.c_2` for `import com.google.gson.annotations.SerializedName`, and others use the fully qualified form inline, as here.

I'm keeping the fully qualified inline form so this file needs no import change. Every key string has to stay exactly as it is, because those are the JSON names. `mLatitude` and `mLongitude` remain ints. It is still worth checking whether any Gson configuration or type adapters relied on `ik.c_2`. A test should deserialize a sample address JSON and check that every field is populated, and that `selected` stays false by default.